Screens and repositories reach the user API through a helper, `l_2`, whose name is unclear and which has two interchangeable accessors, `H()` and `get()`. The dormant-account restore screen is one of these callers. All of them should use the project's existing `ApiServices` entry point, so there is one readable way to reach the user endpoints.

In `DormantRestoreActivity`, the `loginLauncher` result handler checks for `RESULT_OK`. On success it calls `l_2.H().getNotifications()` and enqueues a `DormantRestoreCallback`. Otherwise it clears `isProcessing`. `LoginResultCallback.onSuccess` runs the same fetch. Other callers use `l_2.H()` or `l_2.get()` for cars, email, phone, profile, gifticons and notification settings. Nothing distinguishes the two accessors at the call site.

I am moving every call site to `ApiServices.userApi()` and dropping the `l_2` imports, not renaming `l_2` itself. Several of these files already import `ApiServices`, so it is the natural single entry point. This activity probably imports `ApiServices` already, but I need to confirm that so it still compiles without the `l_2` import. The change is only worth making if behaviour stays the same. I still need to check that `userApi()` returns the same configured client, with the same base URL and interceptors, that `l_2` returned.

A test should pin down both outcomes of the login result:
- On `RESULT_OK`, `getNotifications` is called on the user API and its result reaches `DormantRestoreCallback`.
- On any other result, no request is made and `isProcessing` goes back to false.